The Echo trident (level 3) entity has its loyalty level written as a literal 3 in several separate places: the synced data default, the value set when thrown, the value restored on load, the return-to-owner tick, and the pickup check. Changing or checking the loyalty means hunting down every copy, and one could easily be missed so that they disagree. I'd like every part of this entity to take its loyalty from a single source. Behaviour at the current level should not change. The same trident classes also carry needless casts that make the shared return code harder to read.

Right now EchoTridentEntityL3 repeats the loyalty value by hand in five places. The data entry is registered in func_70088_a with Byte.valueOf((byte)3). It is written again with the same literal in the constructor and in the load method. The return logic in the tick uses a local int i = 3, and func_225516_i_ does the same. The comments around these spots also reason from the fixed 3: the "i > 0 always holds" note, the 0.045 and 0.15 figures, and "reset to 3 on every load". Nothing ties these copies together, so a change to one leaves the synced byte, the pull strength and the pickup rule out of step.

I'll route all five through getLoyaltyLevel(). That value feeds a DataParameter<Byte> and is also assigned to an int, so it probably returns a byte and relies on boxing and widening. I still need to confirm where it lives and what it returns. The other approach the code hints at is reading the value back from the data manager with the LOYALTY_LEVEL key, the way the tick could. That doesn't work in func_70088_a, because the entry is being registered there and does not exist yet. A plain accessor for the level avoids that order problem.

That same timing is the main edge case. func_70088_a is called from the Entity constructor, before this subclass's fields are set, and thrownStack is still unset at that point. So getLoyaltyLevel() must not read instance state such as thrownStack's enchantments or the data entry. It has to give a fixed per-class value, or the registered default will be wrong or throw. On load, the level is still not read from the saved tag. It is just rewritten from the accessor, which matches today's behaviour as long as the accessor returns 3. In func_225516_i_, a positive level with pickup ALLOWED still skips the base method, and a level of zero or less would now fall through to it, which the literal never allowed.

While I'm here I'll remove noise that adds nothing. The explicit <Byte>/<Boolean> type arguments on func_187226_a are inferred from the serializer. The (double)i casts are not needed because the multiplication by a double promotes i anyway. The (Entity) cast on the damage source ternary is also unneeded, since both branches are already Entities. The same return-tick and damage-source code is copied in EchoTridentEntityL1, EchoTridentEntityL2, HellTridentEntityL1, HellTridentEntityL2 and ElectroTridentEntity. I'll apply the same cast cleanup there so the copies stay identical, and none of it changes behaviour.

The comments that quote the fixed 3 should be checked against the new source of the value. Otherwise they will mislead anyone who later changes the level. Whether other classes should use the same accessor instead of their own local loyalty values still needs a look.

A test should pin down that a freshly built L3 entity, a thrown one, and one saved and reloaded all report a LOYALTY_LEVEL byte equal to the accessor's value. With an owner present after a hit, one tick should change the velocity to 0.95 times the old plus 0.05 × level along the unit vector to the owner. That is 0.15 at level 3, matching today. The pickup path should skip the base method while pickup is ALLOWED. The sibling classes need a quick check that their return motion and damage attribution are unchanged after the cast cleanup.